The Dagger factories for the transaction and QnA data stores take their dependencies as the unclear type `wl.c_2` rather than the standard `javax.inject.Provider`. Callers and generated components expect `Provider`, so these factories should accept standard providers and wire cleanly.

Right now `TransactionListLingualSourceFactory` keeps its `AppLingualRepository` dependency as `c_2<AppLingualRepository>`, imported from `wl.c_2`, and its constructor and static `create` take that type too. It is unclear what `c_2` is. A `Factory<T>` in this setup should be built from `javax.inject.Provider` instances, because that is what the component hands over. I am replacing the import and swapping the field, constructor and `create` parameter types to `Provider<AppLingualRepository>`. Assignment stays as is. I am changing only the type and not adding an adapter around `c_2`, since a wrapper would keep the odd type alive for no gain.

The same swap has to happen in the sibling factories: `TransactionListRepositoryFactory`, `QnaRepositoryFactory` and `QnaSyncRepositoryFactory`. Any other class that still imports `wl.c_2` probably needs a look too. A test should build each factory through `create` with plain `Provider` lambdas and check that `get()` returns a new store each time, since these factories are unscoped.